The command-running helpers in IssueCmd (execute and both exe variants) start a system process and read its standard output, but afterwards they never close the process's streams or end the process. A long-running program that issues many commands therefore slowly leaks file handles and process resources, and it can eventually run out of them. Each call should release everything the child process holds once reading is finished, even when reading fails partway. The returned output must stay exactly as it is today.

Each of the three methods starts a process held in pid, wraps its input stream in a reader named in, and loops on readLine until it returns null. Then it traces its exit and returns the collected output: joined with "\n" and possibly null for execute, a list for the ArrayList exe, and newline-terminated text for the String exe. Nothing closes the output, input or error streams of the Process, and nothing calls destroy. Standard error is never read at all. So every call leaves open pipes behind, and if readLine throws, the loop exits early and cleanup is skipped on that path too.

The same cleanup is needed in three places, so I want one private static helper, release(Process), that closes all three streams and then destroys the process. Each close sits in its own try so that a failure closing one stream does not stop the others from closing or prevent destroy. I wrap each read loop in try/finally and call release in the finally block, so it runs after normal end-of-stream and also when an IOException propagates. I leave the reader itself alone. Closing the process's input stream underneath it is enough to free the pipe, and the reading is already done by then. Calling destroy after the output has hit EOF should be harmless for a command that has already exited. I am not adding waitFor, because that would change blocking behaviour, and callers do not get an exit code today.

Tests should check that the returned values are unchanged: execute still gives null for empty output, and the exe variants give an empty list or an empty string. They should also check that repeated calls no longer grow the number of open descriptors, and that a read failure still ends in cleanup and passes the exception on.